The `SettingsStore.isNotInfo` getter reads the "ConfNotInfo" flag, which says whether the permanent info notification is enabled. The name reads like "is not info", so callers and comments invite misreading. Give it a name that plainly says "info notification enabled", and keep the behaviour the same.

`SettingsStore.isNotInfo` returns `getBoolean(context, "ConfNotInfo")`. It is true when the user has switched on the permanent weather notification. The "Not" is short for notification, but it reads as a negation. Several callers test `!isNotInfo(...)`, such as `DownloadIntentService.onCreate` and `EventReceiver.syncDataIfEnabled`, and those read like a double negative. The comments there have to spell out what true means. I'm renaming the method to `isInfoNotification`. I'm not touching the stored preference key "ConfNotInfo", because changing it would silently reset every user's existing setting.

This is a pure rename. Every call site has to move: `JobSchedulerService`, `DownloadIntentService` and its comment, `WeatherSettingsFragment` (spinner callback, switch init and `onNotificationSwitchChanged`), `EventReceiver` (sync, alarm scheduling, `cancelAlarms`) and `SettingsNotificationsTest`. The existing test assertions stay as they are, apart from the new name. Turning the switch on must make the getter true and post notification 31337. A denied permission must leave it false with no notification. Any setter counterpart probably still needs a look for consistent naming.